On the identification detail screen, tapping submit with no images selected, or before the upload credentials have loaded, leaves the user facing a loading dialog with nothing happening. The flow should explain the problem and let them retry. Also, once all uploads finish and there is no budget, the dialog should close.

Right now the upload method collects the selected items from `images` and `extraImages` into `selectedImages` and then goes straight to showing `loadingDialog`. It sets `uploadCount` to the list size and marks `uploading` true. If nothing is selected, no upload ever runs, so the completion branch that compares `uploadIndex` to `uploadCount` is probably never reached and the dialog stays up. If `ossModel` is a lateinit property that hasn't been assigned, because the credential fetch failed or hasn't returned, reading it throws. So before the dialog appears I check two things. If the selection is empty, I show a "请选择图片！！" toast and return. If `::ossModel.isInitialized` is false, I call `fetchOss()` again, tell the user to retry, and return. I prefer that to waiting on the fetch, because it keeps the submit path simple.

In the completion branch, I dismiss the dialog when `budget` is null before calling `submitOrder`. I'm assuming a non-null budget path dismisses it somewhere else, and I still need to confirm that in `submitOrder`. Tests should cover an empty selection, an uninitialized `ossModel`, and a successful upload with a null budget closing the dialog.